In the multiple-choice game, the correct answer is always the smallest of the four options, so a player can score by picking the lowest number without doing the sum. Wrong options should also fall below the answer, so the choices give nothing away.

The test's option helper reads the four buttons in OPTIONS, collects their labels and returns the one whose text does or does not match hidden(masked). It never checks where the wrong options sit relative to the answer. The bug is probably in how the activity builds its distractors: they seem to be made only by adding to the answer, never by subtracting. I'll change that generation code so the offsets can go either way. Near small answers this needs care: a distractor must not go below zero and must not repeat the answer or another option.

To pin this down, I'll give the test a field that records whether any question so far offered an option below its answer. It is updated inside the loop that already visits every button, which assumes every label parses as an integer. At the end of the score test I'll call option(true) once more, so the question after the click is inspected too, then assert the flag. Checking across several questions rather than one means a single question whose options all happen to sit above the answer does not fail the test. But if the generation is random, the assertion could still fail by chance now and then, so the new generator should make a lower option likely or certain.